Modifier nodes that share a traversal key have no way to find one another. A node can't ask "which providers with my key sit above me?" or "which sit below me?", so features that coordinate across the tree, like nested chart regions talking to their enclosing region, have to be threaded through by hand. I want helpers that walk up or down the node tree from a given node. They should reach every matching provider, whether matched by an explicit key or by the same key and runtime class as the node itself. The caller must be able to stop early or skip a subtree.

Today the file ends with utilities such as the WriteMode selection. Nothing walks the modifier node tree by traversal key. A node that wants others sharing its key has to be handed them explicitly. I'm adding four static walks: two upward and two downward. Each direction gets one variant matched by a caller-given key and one matched by another provider's key plus its runtime class.

The upward walk begins at the node's own parent in its chain (node.node.parent), not at the node itself. When that chain is exhausted, it moves to the parent LayoutNode and resumes from that chain's tail. So it visits closest ancestors first. Each whole chain is skipped cheaply when the head's aggregateKindSet lacks the 0x40000 bit. Within a chain, only nodes whose kindSet carries that bit are examined.

A DelegatingNode is not itself a TraversableNode, but its delegates might be. So I descend through its delegate list. With exactly one matching delegate I just move to it. With more, I spill them into an ElementList and pop them afterwards, so nothing recurses. The upward transform returns a Boolean, and false ends the walk immediately.

The downward walk uses an explicit ElementList stack seeded with the root's child, or with the root's children via BuildersKt.addChildren when there is no child. It pops a node and scans that chain downward, but only while nodes are attached. Then it pushes the node's children. Here the transform returns a TraversalAction. CancelTraversal ends everything, and ContinueTraversal is the default for non-matching providers. SkipSubtreeAndContinueTraversal abandons the rest of the current chain and never pushes that popped node's children. I use a stack rather than recursion because deep layouts shouldn't grow the call stack.

I could fold the key variant and the node variant into one method that takes a predicate. The file's existing helpers are plain static functions, though, and keeping the match inline avoids an extra object per call. So I accept the duplication and keep each pair of loops structurally identical. The key variants call key.equals, so the key must be non-null. The node variants use ObjectUtils.equalsSafe, so a null key on both sides counts as a match, and they also require provider.getClass() == other.getClass(). Every walk fails with failIllegalState when the starting node is unattached. The messages read "visitAncestors called on an unattached node" and "visitSubtreeIf called on an unattached node". Transform, TraversalAction, TraversableNode and BuildersKt.addChildren live in other files, and their exact signatures still need a look before I rely on these casts.

Tests should pin down several things. The upward walk starts above the node and visits closest first, then crosses into parent layout nodes from their tails. Returning false stops it. The key variant ignores providers with other keys, and the node variant ignores same-key providers of another class. Delegating nodes with one delegate and with several delegates both expose their providers. Downward, CancelTraversal stops everything, and Skip omits exactly the popped node's remaining chain and children while siblings still get visited. Detached nodes in a chain end that chain's scan, and calling any walk on an unattached node throws.